A list editor on the order view's CUSTOMER_ID column mishandles a select block that ends directly after its inner block, as in `{s STATUS_NR {v 1} {e AMOUNT >= 0}}`. The customer list should contain only customers with status 1, instead of an empty or unfiltered list.

The editor factory parameters for a list column are a compact text form. Braced blocks nest inside it: a select block `{s STATUS_NR ...}` holds a value `{v 1}` and an expression `{e AMOUNT >= 0}`. When the inner expression's closing brace is glued to the outer one, as in `0}}`, the reader probably takes both braces as one token. The outer block then never closes, or the trailing `ID CUSTOMER_ID` gets folded into the condition. The same one-token pattern seems to hurt other readers too: quoted one-word titles, a weight in parentheses, a quoted pivot profile name. So I want the fix where the tokens are split, not a special case for `}}` in one caller.

Edge cases are braces directly against words or other braces, and any number of closing braces in a row. My test opens DEMO_ORDER_LOV with that parameter string on CUSTOMER_ID and fetches the customer list for an order with an amount of 42.5. It asserts the list is non-empty and that every status is 1. That checks both that the block closed correctly and that its condition was applied.